After a user binds or unbinds their WeChat or Alipay account, the app keeps showing the old binding state. The bind or unbind call succeeds on the server, but the locally held user profile in UserMsgManager is not refreshed. Screens that read binding status from it stay stale until something else reloads the profile, so users may be offered a bind they already did or an unbind they already undid. After any successful bind or unbind, the app should refresh the user's profile before reporting success to the caller. A failed refresh should still count as success.

Today `ThirdPartyBinder` passes the caller's `success` callback straight into `wxLoginBll.bindingAccount` or `unBindingAccount`. There are three such paths: `bindWx`, the Alipay path after `AuthTask` returns an auth code, and `unbind`. Nothing reloads the user profile afterwards. The binding flags the UI reads probably live in what `UserMsgManager` holds from the last profile fetch, so they go stale after every bind or unbind.

I'll wrap `success` in one private helper that all three paths use. The wrapper calls `new UserBll().getBaseInfo(...)` for `UserMsgManager.getSingleton().getUserId()` and only then forwards the original `result` to `success`. I'm assuming that `getBaseInfo` writes the fresh data back into `UserMsgManager`. I need to confirm that before relying on it. If it only returns the body without storing it, the wrapper does nothing useful.

I'd rather wrap the callback here than have every activity refresh the profile in its own success handler. The binder is the single place these flows go through, so callers get correct state without duplicated code. I'm not touching the error callback. A bind that fails changes nothing, so there is nothing to refresh.

There are a few edge cases. If the profile fetch fails, the bind itself still worked. So the `Action2<String, Integer>` failure branch also forwards `result` to `success`, and the user sees success, with stale flags at worst. `getBaseInfo`'s error callback takes its parameters as (String, Integer), the reverse of the binder's own (Integer, String). I have to match that order. The first argument to `getBaseInfo` is passed as null. I should check what that parameter means, probably a context or token, and make sure null is accepted. The extra request also delays the caller's success by one round trip.

A test should check three things for each path: success fires only after the profile request finishes, it fires with the original bind or unbind result, and it still fires when the profile request fails.